Several of our Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, and the copies behave differently. The one in the voice settings test only pumps the app a fixed number of times and then returns silently even if the condition never became true, so every call has to be followed by a second assertion that repeats the same condition. The tests should share one waiting helper that fails when the condition is not met, so a timeout is reported at the wait itself and the duplicate checks go away.

In VoiceSettingsTest, the private await(BooleanSupplier) loops up to 100 times calling AppHost.settle(0) while the condition is false, and then just returns. It never fails on its own. That is why the language-download test, the download-error test and the download-from-main-screen test each wait on a condition and then assert the same thing again, for example that selectedLanguageInfo's system name is "en2" or that dialogText() contains the error_voice_download string. RegistrationTest and LeaderboardTest each had yet another copy, which idled the main looper, slept between rounds and ended with assertTrue on the condition. Those copies are moving to one shared static helper on SignInTest, so VoiceSettingsTest should import SignInTest.await and drop its private version along with the BooleanSupplier import.

Once the shared await probably asserts the condition itself, the repeated assertEquals and assertTrue after each wait say nothing new, and I'll delete them. Before that, I need to confirm that SignInTest.await really fails when the condition stays false. Otherwise these tests would pass quietly on a timeout. One cost is that the download-error check used to pass dialogText() as the failure message, and a bare await failure will likely say less about what the dialog showed. I accept that. The other assertions after the first wait, on the list summary, language availability and the TimerService, check different things and stay.

VoiceSettingsTest keeps its own server, which is stopped in the @After stopServer method. The shared helper's timing differs from the old 100 settle rounds, so the suite should be run to confirm the voice download still completes in time and a never-true condition still fails the test.